In the product picker, the per-cookie price display is decided only once. It is based on whatever option list exists at first composition. If the options arrive later or change, the screen keeps showing the wrong pricing mode. It should follow the current available options.

Right now `isPricePerCookie` sits inside a `remember` with no keys. The block runs once, on first composition, and the value is cached from then on. If `availableOptions` is still null at that point, which is likely while data is loading, the result is locked to false. Later emissions that bring in options with a non-zero `price` never get a chance to flip it. The existing comment even states this limitation outright.

The smallest fix is to key the `remember` on `availableOptions`. The check then reruns whenever the list stops being equal to the previous one, and the `any` scan over the options only runs on those changes, not on every recomposition. I could use `derivedStateOf`, but `availableOptions` is probably a plain value here and not a State read, so a key fits better. A null list should still give false, and a list with only zero or null prices should give false. The comment needs updating to match the new behavior. A test should start with null options, then supply options with a non-zero price, and check that per-cookie pricing turns on. It should also go the other way.